In the profile "add experience" list, typing a year or month in one experience row can update the tenure of other rows too, and updates fire more than once after scrolling or after the list refreshes. Each row's year and month fields should report edits only for that row, and only once per keystroke, no matter how many times the row has been recycled or rebound. Wrong tenure values end up saved to the user's profile.

Right now `ProfileAddExperienceViewHolder.bind` adds a fresh anonymous `TextWatcher` to `binding.etYear` and another to `binding.etMonth` on every call, and nothing ever removes them. RecyclerView reuses view holders, so `bind` runs many times on the same `EditText`s and the watchers pile up. Each stacked watcher calls `experienceTenureData?.onUpdateExperienceYearTenure(...)` (and the month counterpart) with `absoluteAdapterPosition`. That value is read at callback time, so stale watchers probably don't report an old position. But every keystroke still triggers the callback several times. Any text set on a field while rebinding also goes through all the accumulated watchers. That is probably where the cross-row and duplicate updates come from.

I'll keep a reference to the current year and month watcher in two nullable fields on the view holder. At the start of each wiring step I remove the previous watcher, then create the new one, store it, and attach it. That way each field has exactly one watcher at a time. The `doAfterTextChanged` extension would still add without removing, so it doesn't help by itself. Keeping the object reference is the simplest fix. On the first bind the stored fields are null, and the `?.let` skips the removal. The watcher bodies stay as they are. Any code in `bind` that sets text on these fields after the old watcher is removed and before the new one is attached won't trigger a callback, which is fine. A test should bind the same holder several times, type one character into `etYear`, and check that the tenure callback fires exactly once with that holder's position. It should do the same for `etMonth`.